The Google Play billing plugin says it queries item details and starts purchases on background threads, but both actually run on whichever thread calls them. That blocks Unity's thread while the store service responds. Some failures also go silent: if starting a purchase throws, or a restore hits an error partway, Unity never gets a result and the game waits forever. Detail queries and purchases should really run in the background, and every purchase or restore attempt should always end with a result sent to Unity. The billing tests should hold the plugin to that.

In GooglePlayBilling, queryDetailsForItem and purchaseItem each build a Thread and then call run() on it. That is an ordinary method call, so all the work happens synchronously on the caller's thread. Switching to start() fixes that, and while I'm in there I'll make the purchase thread send UNITY_RESULT_ERROR through SendPurchaseResultToUnity when it catches a RemoteException or SendIntentException. I'll also create the restore resultSender before the try block, so the catch paths can still post whatever it holds. Once these paths really run concurrently, the tests in GooglePlayBillingTest that assume synchronous behaviour will break. That test file is what I'm reworking now.

The purchase helper currently calls billing.purchaseItem and then immediately checks getLastIntentSenderRequest and getNextStartedActivity. With a real thread, the intent may not have been sent yet. Making the test swallow a race isn't what I want. Instead I'll add a small awaitBuyIntent helper that polls peekNextStartedActivity on the Robolectric shadow, sleeping 10 ms between checks for at most 500 rounds. After polling it asserts that an IntentSender request was recorded and returns the started activity. Because the loop is bounded, a plugin that never starts the purchase screen fails the test instead of hanging it. Both the purchase helper and the consumable test use it. In the consumable test, the buy intent has to be captured before store.addPurchase, because the purchase thread may still be running.

I also want a test that proves the query really left the caller's thread. Right after queryDetailsForItem returns, no message should have reached Unity yet, because results go through runOnUiThread and the main looper hasn't run. So I'll assert that UnityHost.logs(UnityPlayer.TAG) is empty before awaitMessages. With the old run() the work would already have happened on the test thread by that point, so I expect this assertion to fail. That needs confirming against how UnityHost records logs.

The unknown-or-owned test starts two purchases back to back and expects both results in one fixed order. Each purchase now has its own thread, so that order is no longer guaranteed. I'll wait for the "nothing" result (code 2) before starting the second purchase, then wait for the "gem" result (code 7) separately. That keeps the assertions exact without depending on scheduling. The new error-reporting catch branches probably deserve their own test, where the fake store throws while building the buy intent and Unity receives an error result. Whether the fake store can do that still needs a look.